Parameter names across the physics feature classes are leftovers that no longer match their types. In TransportSubMode, the PhysicsFeature arguments are still called applMode. They should carry clear names that match what they hold, so the overrides are easier to read and maintain. Behaviour must not change.

In TransportSubMode, getPlotGroups and onEntityEvent both take a PhysicsFeature named applMode. getPlotGroups returns an empty PlotGroup array. onEntityEvent has an empty body, so entity events are ignored. The name points to an older "application mode" idea, and it misleads because the type is PhysicsFeature. The same kind of stale naming appears in the sibling FeatureGroup subclasses, such as PhysicalQuantityMode's addModeNodes and getPlotGroups. I'm renaming the parameter to feature so all the overrides read the same way.

This is a rename only. Java parameter names are not part of the signature, so overriding and callers are unaffected. Neither body in this file uses the parameter, so nothing inside the methods needs updating. I'll keep the parameter order and types exactly as they are, otherwise the @Override-style dispatch from FeatureGroup would break. No test needs new assertions. The existing build and tests passing unchanged is the right check.